The remote config fetcher in the profile package is hard to read and maintain. It is written against types and methods with short, unclear names for the lambda base class, the callback type, the unit return value, the remote config object, the task chain and the JSON parse call. The rest of the codebase is moving to the ordinary Kotlin, Gson and Play Services names. This class should read the same way, with no change in behaviour: cached values applied first, then the caller's callback, then the network fetch and activation handled by the existing completion action.

Right now `RemoteConfigFetcher` extends `mb.k_2`, implements `l_2`, holds an `lb.a_2<m_2>` callback, and does its work in `f(Object)`. That method reads "sugar_config_300" and "sugar_other_config_300" from an `s9.e_2` remote config. It parses both with Gson's `b(Class, String)`, applies the first through `SugarConfigManager.applySugarConfig`, and copies cache version and session values onto `l0_2`. Then it calls `callback.c()`. After that it builds a fetch: it copies the handler's header map, adds "X-Firebase-RC-Fetch-Type" with "BASE/1", and chains `g`, `n`, `n` and `e` on `y6.i_2` tasks before returning `m_2.a`. None of these names tells a reader what the code is doing. The code only makes sense once you map them mentally to Kotlin's function types, Gson's parse call and the Play Services task API.

Neighbouring code already uses the readable forms. `ConfigInitAction` and `ToggleProfileLambda` are being moved to `Lambda`, `Function1`, `invoke` and `Unit.INSTANCE`. The splash activity imports `firebase.RemoteConfig`, `executors.DirectExecutor`, `continuations.NullResultContinuation` and `com.google.android.gms.tasks.Task`. I want this class to match them. The splash activity probably constructs this fetcher, so its callback type has to become `Function0<Unit>` in step with the constructor here. I'll check every caller builds it that way.

I'm changing names only, not logic. The order matters and the comments explain why: ad slots are configured from the cached value before the callback runs, and the callback runs before the fetch starts so the caller never waits on the network. The chain keeps its shape. It calls `continueWithTask` on the handler's executor with the existing `p_2` callable, then `onSuccessTask` on the direct executor with a null-result continuation, then `onSuccessTask` on `remoteConfig.c` with the `a5.k_2` result handler, then `addOnCompleteListener`. I'm leaving `p_2`, `a5.k_2` and the fetch handler's field names alone. Renaming them would spread into the Firebase internals without making this class any clearer.

The one edit that could quietly go wrong is the Gson call. The old `b` takes the class first, while `fromJson` takes the JSON string first and the class second. I have to swap the arguments, not just rename, in both places here and the two in `ConfigInitAction`. The completion listener adapter is now written as `androidx.fragment.app.g1_2` wrapping `ConfigInitAction.INSTANCE`. That name is still unclear. It probably adapts a `Function1` to an `OnCompleteListener`, but it still needs a look to confirm it forwards the completed task into `invoke` the way `u8.l0_2` did.

The override has to become `invoke(Object)`. The `Function1` interface's `invoke` is what callers now use, and a leftover `f` would never be reached. The `super(1)` arity stays because this is still a one-argument function. The return becomes `Unit.INSTANCE`, so anything checking the result still gets the unit value.

A test should check that `applySugarConfig` runs with the parsed cached config before the callback is invoked, and that the callback runs exactly once before any fetch task is created. It should also check that the fetch carries the "BASE/1" fetch-type header alongside the handler's existing headers, and that `ConfigInitAction` is the completion listener on the activation task. A parse test with a known JSON string for each key would catch a reversed `fromJson` argument order right away.